Several public entry points of AdmobManager are stubs that always fail. `init` reports "config不能为null" even when a config is passed. `loadSplash`, `loadBanner` and `loadDrawFeed` always report "config不能为空". `loadRewardVideo` reports that same error whenever the page is still open. As a result, apps using the SDK can never initialize or show splash, banner, reward-video or draw-feed ads.

These calls should work like the other ad types. A null config should be rejected, requests that come too fast should be throttled, and a closed page should be reported. A fresh cached ad configuration should be used directly, and a network request should be made otherwise.

Right now `init` ignores its arguments and calls `listener.onFail("config不能为null")`. `loadSplash`, `loadBanner` and `loadDrawFeed` do the same with "config不能为空". `loadRewardVideo` has its logic inverted: when the activity is alive it fails with the config message, and when the activity is gone it reports "请求失败，当前页面已经退出". That second path reads `config.getCodeId()` and `config.getUserId()` without ever checking for null. None of these ever reaches the network or the ad platform. Everything else in the class (`doInit`, the interstitial flag the tests reset, `requestPosition`) expects a real flow behind them.

For `init` I first reject a null config, then store it in `AdmobManager.config`. The request interface address comes from `k_2.I(context)`. If it is empty, or `shouldRequest` says the `Constant.init_getBaseUrl` entry has expired, I fetch the base URL with `appId` as a query parameter through `i.b_2.a`. The callback continues the initialization once it succeeds. Otherwise I go straight to the normal init path. Doing the base-URL fetch inside `init` matters because `i.b_2.d` builds every later path on `k_2.I(context)`; without a stored address the `/sets/v17/init` call would have nowhere to go. Handling it inside a callback, rather than blocking, keeps it consistent with `i.b_2.a`, which runs on `threadPool` and posts results back to the main looper.

The four loaders share one shape, and I expect the existing loaders for other ad types follow it too, though I still need to confirm that. Each one:
- rejects a null config first;
- throttles with a per-type atomic flag;
- checks whether the activity is destroyed or finishing;
- builds the ad params with `i_2.b`;
- reads the cached position with `k_2.D`.

A non-empty cache that `shouldRequest` does not mark as stale goes straight to the matching `h.b_2` method (`q`, `s`, `x`, `t`). Otherwise the loader calls `requestPosition` with a per-type callback that also receives the stale cache, probably as a fallback. I prefer one flow per loader over a generic helper because each `h.b_2` method takes a different config type and `q` takes its arguments in a different order. It also keeps each method readable next to the others.

There are edge cases in the ordering. The throttle only applies when `getLoadingTime() > 0`, so a zero interval never blocks. The "请求频率过快" toast is skipped when `k_2.Q(activity)` is 1. The reset task is posted and the flag is set before the page-exit check, so a request made from a closing activity still counts toward throttling. `handlerMain` is created lazily on the main looper. For reward video, the error report passes `config.getUserId()`, while the other types pass an empty string. The null check has to come before every `config` access, which fixes the reward-video null dereference.

Other code must supply what these paths need. That means the flags and their reset tasks, the load callbacks, `InitBaseUrlCallback` and `startInit`, plus the `h.b_2` loaders and the `i.b_2` network layer. Any of these missing in the class or elsewhere has to exist alongside this work.

Tests should pin down several things. A first `init` should hit `/getBaseUrl` and then `/sets/v17/init`, and a second `init` within the cache time should make no further requests. Init failures should surface through `onFail`. Each loader should report the null-config error. A second load within the loading time should show the toast and make no request. A finished activity should produce the page-exit failure. A fresh cache should load without a network request.